When the game is in its stopped state and the cat falls below the bottom of the screen, the frame loop keeps skipping frames forever. The game never moves on, so the player is stuck on a dead screen. The cat falling out should pause the game and halt its downward motion. Tearing down the surface should also fully stop the frame loop before returning. Right now it only asks the loop to stop, and that leaves a thread running into the next test or the next surface. This needs a test that shows the game ends up paused.

Today gameStopdraw returns early once cat.getY() exceeds game_height. It changes nothing else, so myGameState stays STOP and the loop just keeps skipping frames with nothing to end it. The fix is to set caty_moveSpeed to 0 and myGameState to Game_State.PAUSE in that early-return branch. That way the fallen cat becomes a real state change that callers of getGameState can observe. I keep the early return so no frame is drawn once the cat is gone.

surfaceDestroyed only sets isrun to false. It is a plain field read from the game thread, so the thread may not see the write promptly. I make isrun volatile and have surfaceDestroyed join gamethread, so it returns only after the current pass finishes. The join needs an InterruptedException catch. One thing I still need to check is that gamethread is always started before surfaceDestroyed can run. If it can be null there, the join will throw.

On the test side, the @After hook tears down ComeOnTiger.gameview. With a join in surfaceDestroyed, that is risky for any test that never started the loop, because the thread may not exist. It is better to remember the specific GameView whose loop the test actually started and destroy only that one. I move the surface-creation steps into a helper: set the ShadowScreenSurfaceView size, clear its screen, and fire every holder callback's surfaceCreated. The helper records the view it started. The existing frame-loop test then uses this helper.

The new test starts the game, forces Game_State.STOP, brings the surface up, and then polls the state for up to 1000 iterations of 10 ms while it is still STOP. It then asserts PAUSE. This pins down that a cat left to fall in the stopped state ends with the game paused, not looping forever. The bounded wait keeps a regression from hanging the test run. It is probably worth checking that the cat's starting position and fall speed reach game_height well within that bound.